In the loading-dialog helper, the local variable holding the spinner animation is named `hyperspaceJumpAnimation`. That name says nothing about what the animation does. It should be renamed to describe the rotating loading icon, so the code reads clearly for whoever maintains it next.

In Utils_Dialog, the loading dialog finds `iv_rotation_icon` in the inflated view and sets the content text. It then loads `R.anim.ly_anim` through `AnimationUtils.loadAnimation(mContext, ...)` and starts that animation on the icon. The local that holds it is called `hyperspaceJumpAnimation`, and nothing in this code has anything to do with a "hyperspace jump". The icon's id already says "rotation". I'll call the variable `rotateAnimation`, since that matches what it probably is. I'm not touching the anim resource name `ly_anim`, because renaming it means editing resource files, and this is only meant to be a small readability fix.

The variable is local and is used exactly twice: once where it is assigned and once in the `startAnimation` call. Both references change together, and nothing outside the method can see it. Behaviour stays exactly the same. The same resource is loaded and started on the same view, and the dialog is still built with `R.style.loading_dialog_style`. A new test would have nothing to pin down. Compiling the project is enough to confirm the rename.